The key handling in the name entry screen switches on bare numbers returned by getGameAction, and a comment is needed to say which number means which direction. This is easy to misread or get wrong. The handling should read by direction name, with no change in behaviour.

Right now keyPressed in NameEntryScreen switches on getGameAction(keyCode) with cases 5, 2, 1, 6 and 8. A comment maps these to RIGHT, LEFT, UP, DOWN and FIRE. The logic is simple: LEFT and RIGHT move the cursor within 0..2, UP and DOWN change letterIndex within the letters range without wrapping, and FIRE submits once, guarded by the submitted flag. The only problem is readability. The numbers mean nothing without the comment, and a typo would compile without complaint.

The class extends BufferedCanvas, which is a Canvas, so I can use the inherited constants UP, LEFT, RIGHT, DOWN and FIRE directly without qualifying them. They are compile-time constants with the same values, so the compiled switch and its behaviour stay identical, and the mapping comment is no longer needed. I am doing the same cleanup in GameBoard's key switch, the anchors in BufferedCanvas, and the transform argument in the image slicing so the style matches across the code. A test should confirm that each direction still moves the cursor and letter within the clamped bounds, and that FIRE still submits only once.